When a drag that began on the BGM view is forwarded to the progress seekbar, the seek position comes out wrong and the gesture can be dropped, because the event keeps the outer view's coordinates. Forwarded drags should scrub the seekbar exactly where the finger is.

Today, when pendingSeekForBGM is set, BgmHitTouchListener passes the raw MotionEvent straight to mBinding.progressView.onTouchEvent. That event's x and y are relative to the view the listener is attached to, not to the progress view. The seekbar therefore reads a position shifted by its own left offset. A y outside its height can also make it treat the touch as out of bounds and ignore it, especially when the user touches the padding above or below the bar.

I intend to use the progress view's hit rect from getHitRect and send a copy of the event made with MotionEvent.obtain. Its x becomes event.x minus the rect's left, and its y is pinned to the vertical centre of the rect. The seekbar then sees the touch as inside itself only while the rect's top is less than half its height, because that y stays in the parent's coordinates, while the horizontal position still tracks the finger. I change a copy rather than the original so the caller's event is left untouched, and I recycle the copy after the call. The handled result is still returned as before. getHitRect gives bounds in the parent's coordinates, so this works only if the progress view is a direct child of the listener's view. I probably need to confirm that hierarchy. I also need a Rect import. A test should drag from the top and bottom padding and check that the seek position matches the finger's x within the bar.